The dependency-injection factory classes in app.di2 import Kotlin runtime and Koin types from short local packages such as functions, app.response, injection and holders. They resolve dependencies through an unclear method `a` with reordered arguments. They should use the real kotlin.jvm and org.koin APIs so the DI graph builds and resolves dependencies against the actual libraries.

Right now YoutubeRepositoryFactory extends Lambda and implements Function2, but both come from packages that probably do not match the libraries the project links against. Intrinsics and Reflection come from app.response, Scope from injection, and ParametersHolder from holders. The factory builds YoutubeParserRepository by calling `receiver.a(null, kclass, null)` twice, once for OkHttpClient and once for YoutubeApiSearchParser. I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.scope and org.koin.core.parameter. I am also switching the calls to Koin's `Scope.get(clazz, qualifier, parameters)`, which puts the class first and passes null for both the qualifier and the parameters. Simply renaming `a` would not work, because the argument order differs, so each call site needs its arguments reordered.

The sibling factories in app.di2 (OkHttpClientFactory, KikiRepositoryFactory, ApiRepositoryFactory, ApiRepositoryMapFactory) and the app.di providers need the same treatment. In ApiRepositoryMapFactory, the keys built with TypeHelper.classIdOf become Koin qualifiers made with QualifierKt.named. The behaviour that matters stays the same: this factory still needs YoutubeApiSearchParser registered in the same graph. A test should start the Koin module and check that YoutubeParserRepository resolves with both dependencies injected.